The `decode` and `byteToHex` helpers in the fiscal printer class use temporaries that serve no purpose. There is an unneeded initial empty string, a redundant int cast, and separate int/byte/char locals. This makes two simple conversions harder to read than they need to be. Tidy them up without changing any results.

In `decode`, `Integer.decode(s)` is stored in an int, narrowed to a byte, then widened to a char through three locals. Calling `byteValue()` on the decoded Integer gives the same truncation to the low 8 bits, and casting that to char keeps the same sign extension. Negative bytes still become chars near the top of the char range. So I can make it one return expression. I'm leaving the existing behaviour for out-of-range input as it is. Any value still gets truncated, and a malformed string still throws NumberFormatException.

In `byteToHex`, the `(int)` cast on `bt` is redundant because the ternary already widens the byte to int. The `out` variable is first set to "" and then overwritten, so I can return the concatenation directly. The 256+bt mapping and the lookup table stay the same. A test should check that -1 gives "ff", 0 gives "00", 127 gives "7f" and -128 gives "80". It should also check that `decode("0xff")` returns the same char as before.